The swipe handler attached to `lineBg` in the money screen is named `MoneyRefresher`, yet it does no refreshing. Its only action is to share the result on a left swipe. The swipe handlers on other screens have similarly misleading names. Each should be named for what it actually is, so readers aren't misled about its behaviour.

Today MoneyActivity wires `binding.lineBg` to `new MoneyRefresher(this, this)`. That class extends SwipeDetector, and its `onSwipeLeft` just calls `activity.shareResult()`. The name suggests a refresh, but refreshing is done separately through the swipe-refresh listeners on the other screens. The sibling screens have the same problem: AgeCalculateTask, BmiCalculateTask, ViewTouchListener, IpLookupMenuView and QrBackAction are all swipe detectors on `lineBg`. I'm giving them one consistent naming pattern, MoneySwipeListener and its per-screen counterparts, rather than renaming them one at a time by whatever each happens to do.

The behaviour stays identical. The constructor still takes the activity and a Context, and it still calls `super(context)`. I'm just naming the parameter `activity` and assigning it with `this.activity`, and dropping the pointless local alias in `onSwipeLeft`. In this activity, only the import and the `setOnTouchListener` call change. I still need to check the whole project for any other references to the old names so nothing is left dangling. A test should confirm that a left swipe on `lineBg` still triggers `shareResult`.